The calendar week view no longer compiles because the report view model and the calendar report no longer expose the report and its groups as property-style accessors. The week view needs to read them through the current accessors so the calendar screens build and behave as before.

In onViewCreated the week view reads `viewModel.reportFromLiveData` and then works on a clone of the report's calendar. When it builds its layout it calls `viewModel.requireReportFromLiveData()` and reads `report.groups`. Both accesses use Kotlin's synthetic property syntax for Java-style getters. The view model and report types probably now declare `getReportFromLiveData()` and `getGroups()` as ordinary Kotlin functions, so that syntax no longer resolves. I could add Kotlin properties with those names back onto the types, but a property named `reportFromLiveData` would produce a JVM getter that clashes with the existing function. Changing the call sites is the smaller fix.

Behaviour should stay the same. The nullable result still goes through the existing null check, and the layout path keeps using `requireReportFromLiveData()`. The month view, the day view and the events list activity need the same edit. The activity also has to set `clientInterceptor` as a property. A check should confirm the week view still renders one section per group and that week navigation still works against the cloned calendar.